When more external guests are added than fit on the screen and the list is scrolled, names and origins typed into one participant row end up overwriting other guests' data. The saved reservation then lists wrong or duplicated guests. Each row's name and origin fields should only ever update the guest that row currently shows, even after the row is scrolled away and reused. That way, a long guest list is submitted exactly as the user typed it.

In ParticipantViewHolder.bind, every call adds a fresh TextWatcher to inputName and to inputOrigin. Each watcher captures the GuestData passed to that bind and writes fullname or email into it. RecyclerView reuses view holders, so a recycled row keeps the watchers from every earlier bind. Typing into it then also writes into the guests it showed before. The setText calls in bind make this worse: filling the fields for the new guest fires the old watchers, which copy the new guest's values into the previous guest's data. The fix is to hold the current watchers in fields on the view holder. At the start of bind I remove them before calling setText, then create the new watchers, store them and add them. removeTextChangedListener with a null watcher on the first bind probably just does nothing, but I should confirm that.

Another idea is to compare adapterPosition inside the watcher, or to skip writes while binding with a flag. Removing the stale watchers is simpler and stops the leak at its source. The sibling ParticipantAdapter with inputEmail has the same pattern and needs the same treatment. A test should add more guests than the screen holds, type into each row while scrolling, scroll back, save, and check that every guest's fullname and email reach the stored reservation in order.